The list-row label in ElementSelectorFragment passes a bare 16 to GlobalFunctions.createLabel. Nobody reading it can tell that this means vertical centering of the text. The value should read as a named gravity so the intent is obvious. The row should look exactly as it does now.

In the adapter's getView, when convertView is null, I build a vertical LinearLayout and a label through GlobalFunctions.createLabel(ctx, 20, 16, "test"). The third argument is probably the label's gravity. 16 is the integer value of Gravity.CENTER_VERTICAL, so the literal already centers the text vertically but hides that fact. I'll pass Gravity.CENTER_VERTICAL instead. It resolves to the same value, so rendering, padding (40,20,0,20) and layout params stay the same. Defining a private constant in the fragment would only duplicate what the framework already names, so I'll use Gravity directly.

The one follow-on is that android.view.Gravity must be imported in this file, and I still need to check whether it already is. Other createLabel calls in the project may pass raw gravity numbers too and are worth a look, but they fall outside this fix. A test only needs to confirm that the created label's gravity equals Gravity.CENTER_VERTICAL, i.e. that the row looks the same as before.